A comment still gets posted when the upload step before it fails: the server reports an error or sends a reply that cannot be parsed. The app should instead stop, close the sending dialog and tell the user that posting the comment failed.

Right now `showCommentIds` calls `activity.postComment()` unconditionally, and its comment says the ids are not read. A failed upload reply, or one that throws `JSONException` while parsing, is only logged. The post then goes ahead as if nothing happened. I can't detect failure from the `ids` argument, because `doInBackground` here ends in `return null`. A null check like the one `HelpImageLoadTask` can use on its result would not tell success from failure. So I'll record the failure in a field, set inside the failure branch after the try/catch, and check it before posting.

On failure I also have to dismiss `activity.sendingDialog`, or the UI hangs. Then I show a toast with `R.string.postcomment_fail`, which still needs a look to confirm the resource exists. `QuoteReplyTagLoadTask` and `HelpImageLoadTask` get the same guard. A test should pin down both paths. For a failed or unparseable reply, `postComment` is never called, the dialog is dismissed and the toast appears. For a successful reply, `postComment` still runs.